The stake row in the bet slip can keep a stale click handler. If the screen recomposes with a new `onStakeClick` lambda while count, stake, currency and modifier stay the same, the row can skip recomposition. Its text then still calls the old handler, which may act on out-of-date state. The row should always notice a new `onStakeClick` and pass the latest handler to its clickable text.

Right now the composable builds its `dirty` mask from `changed` plus comparisons of count, stake, boxed currency and modifier. `onStakeClick` is never compared, so its slot (0x1c00) only holds whatever the caller passed in `changed`. The `shouldExecute` check tests `dirty & 0x2493` against 9362, which includes that slot's 0x400 bit, but nothing here ever sets that bit from the lambda itself. So a new lambda alone does not count as a change. The call to `bodyText` makes this worse by passing a hard-coded 384 (0x180). The existing comment says this fills the onClick slot so `bodyText` does not compare `onStakeClick`. The child can then skip as well and keep the old handler.

I'll add `composerImpl.changedInstance(onStakeClick) ? 2048 : 1024` to `dirty` so the lambda is compared by instance, in the slot already reserved for it. I'll use `changedInstance` rather than `changed` because a lambda should be compared by identity. For `bodyText`, I'll pass `dirty >> 3 & 0x380` in place of the constant, which moves this composable's onClick slot into the child's third-parameter slot. The child then receives real change information and no longer a blanket "unchanged". Bits the caller already set in `changed` for that slot still combine through the OR. A test should recompose with the same count, stake, currency and modifier but a new `onStakeClick`, click the stake text, and check that the newest lambda runs. It should also check that identical inputs still skip.